On the sign-up "email sent" screen, the resend countdown keeps ticking after the screen's view model is cleared. Each restart also leaves the previous countdown running alongside the new one. Only one countdown should run at a time, and it should stop when the view model goes away, so stale timers stop updating the resend seconds.

Right now startCountDownTimer builds an anonymous CountDownTimer, counting seconds * 1000L with a 1000L interval, and nothing holds a reference to it. Its onTick writes (millisUntilFinished / 1000) into _secondsUntilResend. Because the timer is never stored, nothing can cancel it. When the resend result comes back and calls startCountDownTimer again, the old timer keeps firing, so two timers fight over the same LiveData. When the ViewModel is cleared, the timer outlives it and keeps touching its state.

I'll keep the timer in a nullable private field. Before building a new one, I cancel whatever the field holds. I'll override onCleared to cancel the timer and null the field before calling super. The first start, when the field is still null, has to be handled with a safe call. I'd like a test that a second start stops the first timer's ticks, and that after onCleared no further values reach secondsUntilResend.